When reading an attribute throws during a similarity check, for example an image with no original object or one that is not a WebConfig, the pair is currently counted as similar. A failed comparison should count as not similar, so that broken or mismatched objects are never merged or matched silently.

In WebConfigCompare the port check casts both getOriginalObject() results to WebConfig and calls hasPort(). If either read throws, the catch block logs the error and moves on. Since notSimilar starts out false and the result is its negation, a failed read ends up as "similar". The comment inside the try spells this out as intended behaviour, but it is the wrong default: a missing or mistyped original object is evidence that the objects differ, not that they match.

The fix is to set notSimilar to true in the catch, right after the error is logged, and to drop the comment that describes the old behaviour. I am treating this as the safe default for any failed read. I am not narrowing it to particular exception types, because the same catch-all pattern appears in many compare classes, and those get the same one-line change so they stay consistent. A test should compare against an object whose original object is null or not a WebConfig and check that the result is not similar. Two WebConfigs with matching ports should still come out similar.